The colour picker's indicator sizes (inner radius, ring width, shadow offset and the overall radius built from them) are integer pixel values. The drawing and geometry code work in floats. These sizes should be float pixel values, so the indicator math stays in floats without converting at every use.

In ColorPickerView's companion object, indicatorInnerRadius, indicatorStrokeWidth and indicatorShadowOffsetY come straight from dp2px, which probably returns an integer. That makes indicatorRadius an integer sum too. Canvas calls, stroke widths and centre arithmetic take floats, so each place that uses these values has to convert them or risks integer arithmetic, such as truncating division. I can convert at the source with toFloat() on each dp2px result. Then indicatorRadius becomes a Float automatically. The other option is changing dp2px to return a float, but it is a shared helper: BaseColorIndicator calls dp2px(2).toFloat() and also uses dp2px(2) in float arithmetic, so I leave the helper alone.

Each dp2px result is rounded before summing, so the numbers themselves should not change; only the type does. Any use of these constants where an Int is required, such as measuring, padding or other integer APIs, now needs a look, and existing explicit conversions can probably go. A test should check that indicatorRadius equals the sum of the three parts as floats, and that the indicator's size and position are unchanged.